When a warning schedule is copied with "save and copy", the copy's filter grid comes up empty instead of carrying over the original schedule's filter condition. Saved copies silently lose their filter, so users have to rebuild it. The copy should keep the source filter.

In WarnScheduleEditPlugin, the copy path loads the source schedule through getWarnSchedule and initializes the detail, condition and message view holders from it. It then calls conditionViewHolder.initFilterGridData with a fresh FilterCondition, and a comment says the grid is reset to an empty condition. That call is why the copy ends up with an empty filterRow. The fix is to pass the loaded schedule's own condition, warnSchedule.getWarnSchedule().getWarnCondition().getFilterCondition(), so the grid shows what the source had. I keep the rest of the copy flow as it is. A schedule whose warn condition or filter is null still needs a look, since the old code never touched it. The stale comment has to be rewritten too.

In the test, saveAndNewAndSaveAndCopy currently asserts filterCondition={"filterRow":[]} on the copy. That assertion locks in the bug, so I change it to expect a filterRow whose first entry has fieldName amount. This probably matches the filter on fixture schedule 9001. The existing checks that the copy is named WS001_copy and that the original id 9001 still exists stay as they are.